OrderFragment is cluttered with casts that add nothing. Quote values read from a stock's value list are cast to Double before use, primitives are cast to the type they already have, and float results are cast to float again. This noise makes the price, profit and pie-chart code harder to read and hides where a real type conversion happens. The other fragments that read the same quote values are getting the same tidy-up. I want these redundant casts gone from OrderFragment, with the latest-price, profit, market-value and chart figures all behaving exactly as they do now.

OrderFragment reads quote data from each stock's getValue() list. Index 10 is the latest price, and index 6 is used as a fallback when computing market value. Every time, the element is cast to Double before it goes to setLatestPrice or to the BigDecimal constructor. The profit display does a similar thing: it casts profit to double before building a BigDecimal and before calling NumberUtils.formatAmount. The pie chart wraps marketValue.floatValue(), cash.floatValue(), pendingBuy.floatValue() and pendingSell.floatValue() in a further float cast, although floatValue() already returns a float.

None of these casts changes a value. The list elements are probably already typed as Double. If they were plain Object, handing them to the BigDecimal constructor without a cast would not compile, so the compiler will confirm this for me. profit is probably already a double. The float casts on floatValue() are plainly no-ops. Removing the casts is a readability fix. It shows that the only real conversions here are the Double-to-double unboxing at the BigDecimal constructor and at setLatestPrice, which the compiler does on its own.

I am not adding helper accessors or typed wrappers for "latest price" or "previous price". That would be a bigger redesign, and the same indices are read in MyPositionFragment and FilledFragment, which are getting the same cast removal. Keeping the edit to casts only keeps every fragment consistent and the behaviour identical. MarketsFragment gets a matching cleanup of its casts on mPresenter, since its base type is already generic over MarketsPresenter.

The edge case that matters is null. Passing a null Double where a double is expected throws when it is unboxed, with or without the cast. Every site that reads index 10, or index 6, is already guarded by a null check, and I am keeping those checks exactly as they are. When index 10 is null the market-value path still falls back to index 6. When both are null it still adds nothing for that stock. The BigDecimal divide with scale 5 and rounding mode 4 is untouched, and so is the "0.000%" format, so the displayed profit rate stays the same.

Before changing anything I will confirm that getValue() really returns a Double-typed list, and that profit, marketValue, cash, pendingBuy and pendingSell have the types I assume. A regression test should pin down the current outputs. Given quotes with a non-null index 10, the latest price is set to that value. With index 10 null and index 6 present, the market value uses index 6. With both null, the market value is unchanged. For a fixed profit and base, the profit text and percentage stay the same. The pie slices for stock, buying power, pending buy and pending sell carry the same float values as before.